JumpRopeRepository now exposes its DAOs directly, and the DAO lookup for a single record is named getRecordByUuid. The share flow still calls the old repository accessor and the old findByUuid method, so it no longer compiles against the reworked repository. It needs to load today's record and save image and video paths through the current data-access API, with behaviour unchanged.

Right now ShareDataRequester reaches the DAO through JumpRopeRepository.getJumpRopeDao() and looks records up with findByUuid. It does this in three places: geToDayData, which loads a record and sends ResultData; the image-path branch; and the video-path branch. Both path branches set the event's path, load the item by uuid, set imagePath or videoPath to toPath, and call update. The repository has been reworked so the DAO is reached as a property, jumpRopeDao, and the single-record lookup is getRecordByUuid. The other requesters, like RecordDetailsDataRequester and SettingRequester, are moving to the same form, so the smallest consistent fix here is to swap call sites to match. Adding a compatibility shim on the repository would only keep two access styles alive.

I keep the logic exactly as it is. That includes the local `repository` alias, the IO dispatcher and sending the same event back as the result. One thing still needs a look: whether getRecordByUuid returns a non-null type. The code assigns to item.imagePath right away, so a missing uuid would throw just as it presumably did before. A test should check that saving an image or video path persists the new path on the record matching the uuid.